Paged battery test history queries return wrong results when both a before and an after bound are given. The combined case reads the two bounds the opposite way from the single-bound cases. For example, before 500 and after 1000 should return records with check times 501 to 999.

Today, when both `before` and `after` are non-zero, the query keeps rows with `CheckTime` less than `before` and greater than `after`. The branch that uses only `before` does the opposite: it keeps rows with `CheckTime` greater than `before`, which is how loading upward works. So in the combined case `before` becomes an upper bound when it should be the lower one. With before 500 and after 1000, the combined query asks for less than 500 and greater than 1000, and gets nothing.

I will change only the combined branch so it uses `gt(before)` and `lt(after)`, which matches how each bound behaves alone. The after-only branch probably already treats `after` as an upper bound, but I need to confirm that. The other options would be to change the single-bound branches or to make callers swap their arguments. Both would break the paging that already works.

Equal values stay excluded, as the comment above the query says, and the query still sorts by `CheckTime` descending and limits to `pagesize`. If `before` is at or above `after`, the result is simply empty. Callers that pass both bounds still need a check.

A test should confirm that before 500 and after 1000 return only 501 to 999, that 500 and 1000 themselves are excluded, that results come newest first, and that the count is capped at the page size.